Drawing code, MultiShapeFlattener among it, still types shapes as the concrete com.luciad.shape.Shape class. Other code now returns and accepts ILcdShape, for example SldDomainObject.getShape(). The flattener should use the interface type too, so it compiles and flattens whatever shape the domain object holds.

Today addFlattened checks whether an object is an SldDomainObject. If it is, it stores getShape() in a local typed as Shape. When that shape is a ShapeList, it walks the members by index up to getShapeCount(). Related code now uses ILcdShape as the shape type: ShapeAdapter.getShape, GroupFormat, the RED decoder's map, and the SHP encoder. Once getShape() on the domain object returns the interface, this local no longer type-checks. It would also turn away any implementation that is not the old concrete class.

The fix is small. I swap the import to ILcdShape and retype the local. The instanceof ShapeList test and the loop stay as they are. A cast back to Shape would only hide the mismatch, so I don't add one. It is probably worth checking how the member shapes from the loop are typed and passed to the table further down. A test should feed a domain object whose shape is a ShapeList and check that each member comes out flattened. It should also check that a non-list shape still takes the single-shape path.